When more than one finger is on the screen during play, dragging the player goes wrong. A second touch resets the shared drag anchor, so the player jumps or follows the wrong finger. Each finger's drag should be tracked separately, so multi-touch play stays smooth.

Right now GameScene2 keeps a single pair of floats, firstX and firstY. The press handler overwrites them whenever tt.pause % 2 == 0. The move handler adds x - firstX and y - firstY to tt.playerX and tt.playerY, then moves the anchor to the current point. Because the press handler ignores the pointer id, a second finger landing replaces the anchor, and later moves from either finger are measured against the other finger's point. The player then leaps by the distance between the two fingers. The fix I want is to index the anchor by pointer id: I will make firstX and firstY arrays of 10 entries and use firstX[id] and firstY[id] everywhere. I prefer this to ignoring extra pointers, because each finger keeps its own relative drag.

The other scenes (GameScene, GameScene3, GameplayScene, Game_0, Game_1, CopyOfGame_1) share the same pattern and need the same change. Any id of 10 or more would throw an out-of-bounds error, so the range of ids the engine reports still needs a look. The 480×800 clamp stays as it is.

A test should press one finger, press a second finger elsewhere, then move the first finger. The player should shift only by the first finger's own delta.